When I pick a level file on the level test screen and start the game, the game still loads the bundled level package from the app's assets, not the file I chose. Testing a level should run the selected file, and after I edit that file and choose it again, the game should show the edited version.

Right now the DBReader thread always opens its input through context.getResources().getAssets().open(getDBFileName(pkgIndex)). TestActivity calls GameActivity.setTestFilePath with the directory plus file name before it starts the game, but nothing on the parsing side ever reads that path. So the test screen always plays the packaged levels. I'll have the reader ask GameActivity.getTestFilePath() and keep the result in testFilePath. When it's non-null I'll open a FileInputStream on it, and otherwise I'll fall back to the asset as before. The asset-based DOM parse after that stays as it is, because both sources give an InputStream. A missing file already runs into the FileNotFoundException handling the reader imports.

The reader probably caches what it parsed, so a second run with an edited file could still show the stale content. For that reason setTestFilePath will also call DBReader.destroyDBCache(). The intent extra keys need to match across TestActivity, MainMenuActivity, LevelSelectActivity and GameActivity. They currently use andr.dev, andr.devname and andr.sample prefixes, and I'll move all of them to andr.example. A test should check that a test path loads that file, that a null path loads the asset package, and that re-selecting a file picks up edits.